When the node model has no dispatcher, VirtualLinksManager fails as soon as a link is cached, because caching dereferences a null dispatcher. A manager without a dispatcher should still cache links normally and simply skip per-link change observation.

Right now init only registers the list observer when the node model has a dispatcher, and its comment openly notes that cacheAdd later uses the dispatcher without that check. In cacheAdd I call dispatcher.addObserver for ObjectType.ObjectVirtualLink, keyed by link.getOrigVLID(), before cache.add(link). So with a null dispatcher, adding any link throws and the link never reaches the cache. That is inconsistent with the tolerance init already shows.

The fix is to guard the addObserver call with the same null check init uses, and to keep cache.add unconditional so the cache stays complete either way. I could instead refuse to cache links at all without a dispatcher, but nothing suggests caching depends on observation. Other dispatcher uses, such as a matching removal of the observer, probably need the same check; I'll look for them. Both comments get updated to describe the guard. A test should build the manager without a dispatcher, add a link, and confirm no exception and that the link is cached.